The crossword panel code has awkward constructs that make it harder to read than it needs to be. The square matrix is built through reflection, and the range checks on a square's coordinates are full of needless casts. Other classes in the project have similar clutter. I want this simplified into plain, idiomatic Java, with behaviour unchanged, so the code is easier to follow and maintain.

In PanelCrucigrama.init the matrix is created with Array.newInstance(Cuadro.class, ALTO, ANCHO) and then cast to Cuadro[][]. That is reflection standing in for an ordinary two-dimensional array allocation. A plain new Cuadro[ALTO][ANCHO] gives the same [row][column] shape, and the loop still fills every cell with a PistaCuadro. Once that goes, the java.lang.reflect.Array import is unused and can be dropped. The validation that follows casts c.x and c.y to int and writes (int) 1 in ANCHO - 1 and ALTO - 1. Those casts add nothing to integer comparisons as long as the coordinates are already ints, which is worth a quick check on Cuadro. So I write c.x > (ANCHO - 1) and c.y > (ALTO - 1), keeping the same strict comparisons and exception messages.

The same kind of tidying applies in related classes. The Cuadro copy constructor builds a throwaway Cuadro only to copy its fields back, so it can copy x, y, valor and the lock flag directly. In RangoCrucigrama.contieneLetra the loop can iterate LetraCuadro directly and skip the downcast, which depends on letras holding LetraCuadro. Tests should confirm that every cell starts as a PistaCuadro, that coordinates at exactly ANCHO - 1 and ALTO - 1 are accepted while negative or larger values throw, and that copies keep the lock state.